Toast messages in the lord (达人) request screen, and in several sibling screens such as receiver entry, express cabinet details and phone binding, go through a helper class whose name, n_2, says nothing, and whose methods, A and y, are just as unclear. That makes the code hard to read and hard to search. I want every one of these messages shown through the toast library's plainly named show entry point, with the same text in the same places. Users should see no difference. The only change is that each notification reads clearly as a toast.

Right now LordRequestFragment shows every user-facing message through n_2.A(...). That covers the empty-field checks for name, phone and ID card in the submit branch, and the missing-image check over frontImageUrl, backImageUrl and handImageUrl. It also covers the permission callbacks: permanently denied, failed, partially granted, and the two results after returning from the settings page. The upload callbacks use it for the data.getMessage() fallback and for "上传失败" plus the exception message, and the submit request's callback uses it in its error handler. None of this logic is wrong. The problem is that the name n_2 and its one-letter methods give no hint that they display a toast.

I'm switching to com.hjq.toast.ToastUtils.show and replacing the n_2 import in each file. Other screens use the same helper in two forms. A takes a String, and y takes a resource id: ReceiverActivity and BindPhoneActivity call it with R.string values directly. ToastUtils.show accepts both forms, so each call site keeps its argument untouched. Strings resolved with getString(...) stay as strings, and raw resource ids stay as ids. I could wrap the helper in a new, well-named local method instead, but that just adds another layer over the same library. Calling the library's own entry point is more direct and matches the import the other files are moving to.

Every message string and every guard stays exactly as it is. The Objects.requireNonNull calls on getText() still throw if an editor has no Editable. The validation still checks only for emptiness, not format. The permission flow still calls k0.y(v(), permissions) after the permanent-denial toast. None of that is part of this change, and I'm leaving the control flow alone so the swap stays a pure rename of the call.

One edge case is e.getMessage() or data.getMessage() returning null. The old helper's handling of null probably differs from ToastUtils.show's. I need to check that the library handles a null CharSequence without crashing, or at least behaves no worse than before. Another is initialization. ToastUtils generally has to be set up with the Application before the first show. The old helper probably relied on the same setup, but I still need to confirm that the app's startup code initializes the library under the name I'm now importing.

Beyond this fragment, every file that imports e.k.g.n_2 needs the same swap. That includes ReceiverActivity, ExpressCabinetDetailsActivity and BindPhoneActivity, plus any others that show up when I search for the import. If some n_2 method besides A and y is in use, it needs its own equivalent. Once nothing references n_2, I can check whether the class can be dropped.

This is mostly a compile-level change, so the build succeeding with no remaining n_2 references is the main check. A UI test should tap submit in LordRequestFragment with the name empty and assert that the verified_enter_name text appears as a toast. A second test should leave an image unset after filling the fields and assert that lord_request_upload_tips2 is shown and no request is sent. In ReceiverActivity, a check that the resource-id overload shows give_away_hint_phone confirms that the integer form works too.